Computing a node's XPath from a tree path appends to whatever XPath the node already has. When a node's transformed or original XPath is set a second time, for example after it is moved or renamed in the output tree, the new path is tacked onto the old one and the result is invalid. Each call should yield exactly the path for the given tree position.

In XMLNode, the methods that walk the pathNodes array skip index 0, the tree root. They concatenate "/name" pieces onto this.transfXPath, or onto this.originalXPath in the original-XPath variant, and never clear the field first. The comments even say the names are "appended to the current value". That works on the first call, while the field is still empty. A second call on the same node, though, produces something like "/a/b/a/b". That is now more likely, because OutDOMTree copies nodes and calls updateChildren on the copy, which probably recomputes XPaths on XMLNodes that already have one.

The fix is to reset the relevant field to "" at the top of each method: the element transformed-XPath method, the attribute method (which walks to length-1 and then adds "/@name"), and the original-XPath method. I prefer that to resetting at each call site, because the methods then stay correct whoever calls them. A test should set the same path twice, for both an element and an attribute, and check that the result is "/a/b" or "/a/@id" and not doubled.